The trace and packet implementations cast the parent's parameter min/max maps to Map<String, Double>, and a few random-fill methods cast getNextRandomLong results to long. These casts do nothing and produce redundant-cast warnings that bury real ones. We want them gone, with behaviour and comments that stay accurate.

In this class, getParamMinValues and getParamMaxValues call the parent method, cast the result to Map<String, Double>, and copy it into a fresh HashMap. A null from the parent yields an empty map. The parent probably already declares Map<String, Double> as its return type, so the cast is redundant and only draws a warning. The same pattern appears in the sibling trace and packet classes, and in the random-fill code where getNextRandomLong probably already returns long. I'll drop the casts in all of them together, rather than silencing the warning with another annotation that would hide a real problem later. The comment in getParamMinValues mentions the suppressed unchecked cast, so I'll trim that phrase so it stays true. Whether the existing @SuppressWarnings("unchecked") annotations are still needed is worth a look, but leaving them in place is harmless.

Behaviour must not change. The null check on the parent map stays, and so do the copy and the absence of any extra bounds here. A test should confirm three things: each getter returns a new map equal to the parent's, it returns an empty map when the parent returns null, and changing the result leaves the parent's data untouched.